The HTTP response callbacks in this activity use parameter names like p0, p1 and p2, which say nothing about what each value is. The code is hard to read and maintain. The parameters should carry meaningful names, with the callbacks behaving exactly as they do now.

In MeProjectListActivity, the onSuccess override of the TextHttpResponseHandler takes p0, p1 and p2. It logs p2 and parses it into a JSONObject, but only if the activity is not finishing. A reader has to know the handler's signature to tell that p2 is the response body. I'm renaming the parameters to statusCode, headers and responseString, in line with what the handler passes. The same renaming is under way across the other activities, so the callbacks read alike everywhere.

This is a rename only. The types stay as they are, including Array<out Header>?. The isFinishing guard and the "1001" status check stay as well, and so does the unguarded JSONObject(responseString) call. Every use of p2 in the body has to move to the new name. Kotlin overrides don't depend on parameter names, so the override still resolves. No behavioral test is needed. A compile check and the existing flow for the project-number query should cover it.